The related-item binder loads its thumbnail and icon images through Glide call chains made of one-letter methods whose meaning is unclear. Nobody reading the binder can tell which step sets the error image, which attaches the callback and which targets the view. This blocks maintenance and may not build against the standard Glide API. These loads should use Glide's ordinary, readable calls and keep their current behaviour. That behaviour is the no-image fallback for the thumbnail and the progress-hiding callbacks on all three images.

In this binder there are three image loads. The thumbnail load uses `item.relatedProdImg` with `pic_thumb_noimage` as an extra step and `HideViewCallback(entries, 4)`. The first icon load uses `getIconImg()` with kind 5, and the second uses `getIconImg2()` with kind 6. Each chain starts with `Glide.b(context).c(context)` and then runs through `l`, `F` and `D`, with `h` only in the thumbnail chain. Those names are unclear, but from how they are used they map onto obtaining a request manager, loading a URL, setting an error drawable, attaching a listener and loading into a target view.

I'll write each chain with Glide's public names: `with(context)`, `load`, `error`, `listener` and `into`. The two-step `b(...).c(...)` entry becomes the single `with(context)` call. The thumbnail chain keeps its `(RequestBuilder)` cast around the part that sets the error drawable. `error` probably returns a more general options type, and `listener` and `into` need the builder.

I am not adding an error drawable to the two icon loads, and I am not changing any callback kind number. Only the thumbnail falls back to `pic_thumb_noimage`. The empty-path branches still call `setImageResource` directly or hide the view.

The same cryptic chains sit in `RecommendItemBinder` and in `RecommendAdapter`, which uses callback kinds 0, 1 and 3. Those need the same rewrite so the project is consistent. A test should load a bad URL into the thumbnail and check that the no-image drawable appears and the thumb progress view hides. It should also check that icon loads with valid and invalid URLs still end with the progress hidden the way each `HideViewCallback` kind expects.